Entries translated into more than one language are shown incorrectly in the history tab. In search results, an entry's second translation never appears, so searching for a phrase translated into Spanish and French shows only the Spanish result. In the full list, a row that earlier showed an entry with several translations can keep showing those extra panels after it is reused for an entry with fewer, so stale translations appear under the wrong text. Each history row, whether in search results or in the full list, should show exactly the translations its entry has, no more and no fewer.

The search adapter, SearchHistoryResultAdapter, binds only the translation at order 0 into the first panel. Whatever sits in second_to_history_layout is never touched. A multi-language entry found by search therefore loses its second language entirely. HistoryResultWithAdsAdapter works differently. Its switch falls through from the entry's size and binds orders from size−1 down to 1, and order 0 is bound after the switch. Nothing hides a panel when the current item has fewer translations than the item that last used the recycled view. A RecyclerView row that showed eight panels and is then rebound to a one-translation entry probably still shows seven old panels.

In the search adapter I'll hide the second panel first and clear the secondToHistoryLayout field. Only when getTranslationResultByOrder(1) is non-null do I build a HistoryToResultLayout and bind it there. Clearing the field matters because the click listener reads the helper fields at click time. A leftover helper from an earlier bind would expand the wrong item. I'm handling only order 1 here, matching what the search row appears to offer. Whether the search layout has more panels is worth checking later.

In the full-list adapter the tempting fix is to add a hide step to every case, or a default branch. But the fall-through design makes per-case hiding awkward. The simpler route is to reset all seven extra panels, from second through eighth, to GONE before the switch runs. The cases that apply then make their own panels visible again. This relies on the per-panel bind setting visibility back to VISIBLE. That probably holds, since binding the search row after GONE must show it, but I should confirm it in HistoryToResultLayout. Entries of size 1, size 0 or size above 8 match no case. After the reset they show only the first panel, which is what the comment already says should happen.

Edge cases: a null order-1 result in search must not throw. A reused search row must not keep showing its previous second translation.

The test should drive the real flow. It stores a single-language entry ("keep me"). It then uses the multi tab's more_language button to add a second spinner set to "fr", translates "two ways to say it", and waits until getTranslationResultCount is 2. After that it opens the history tab through the existing translate helper. Searching "two ways" must give a first row whose second panel reads "[fr] two ways to say it" and is shown. Closing search and deleting the top row leaves only "keep me > Me mantengo". That row is very likely the recycled view that showed two panels, so its second panel must not be shown. This needs assertFalse, plus Spinner, ViewGroup, Duration and FragmentTripleTranslation imports. It also reuses the TranslatorJobsTest.tab and pick helpers.